ParteDetalleAddActivity, and a few other screens, contain redundant casts and conversions. Examples are casting values that already have the right type and calling toString on values that are already strings. They clutter the code and produce IDE/lint warnings. Cleaning them up should not change behaviour.

In ParteDetalleAddActivity, creating a detalle reads currentDate by casting the element from parte.getDaysOfweek().get(positionDay) to Date. In update mode it casts parteDetalle.getParte() to Parte. The fact that the other files drop similar conversions suggests getDaysOfweek probably returns a typed list of Date and getParte probably returns Parte, so both casts are no-ops. I should confirm those declared return types before removing the casts. If either getter returned a raw or wider type, removing the cast would not compile, and the compiler would catch it.

The same kind of cleanup applies elsewhere. In EzSelectorActivity, filterString is passed straight to getAllEZNameContains without toString. In LoginActivity, deploy.getLinkFile() goes to Uri.parse without toString. Both rely on the argument already being the type the callee expects, so I need to check those signatures. There is a subtle point with null: calling toString on a null value throws, while passing it through moves the failure into the callee if that callee rejects null, as Uri.parse does. Nothing else needs to change. The existing tests for adding and updating a detalle should still pass.